The video album hide screen still calls helpers whose names say nothing, such as j0_2.b for dp-to-pixel conversion. It also uses the old getLayoutId override. Sibling fragments are moving to readable utility names and the renamed base-class hook, and this screen should follow. Its spacing and layout must stay as they are, and it must keep compiling against the updated base class.

VideoAlbumHideFragment converts its grid gaps with j0_2.b, at 9 dp horizontally and 18 dp vertically. It supplies its layout through getLayoutId, which returns fragment_video_hide. The same pattern shows up in VideoAlbumFragment, SelectedPhotoFragment, SelectedVideoFragment and RecycleBinVideosFragment2. Those are all switching to SizeUtils.dp2px and overriding getLayoutResId. That points to the base class, BaseDataBindingFragment, now declaring getLayoutResId. If so, this fragment's override annotation would break the build, or the layout hook would never be called.

So I am swapping the import to SizeUtils, converting both gaps with dp2px using the same 9 and 18 values, and renaming the override. I am not touching the getItemOffsets logic, so even and odd positions keep their sides. This fragment has no toast or dialog calls in the parts I am changing, and the sibling renames of those still need a look elsewhere. A test or visual check should confirm that the layout still inflates and that the item offsets match the old pixel values on a known screen density.